The ad splash screen still calls helper names that the shared utilities no longer use. The preferences helper, the status-bar margin call and the dp-to-pixel conversion have all been renamed or moved elsewhere in the codebase. Until the splash code calls the current names it will not build. It should keep its existing behaviour: show the ad only when stored ad data exists, put the countdown below the status bar, and draw the rounded launcher logo.

The splash fragment reads its ad JSON from preferences under KEY_AD_DATA with an empty-string default. When the string is empty it takes the dismiss branch. When it is not, it shows the ad, shows or hides the countdown based on isCanSkip, and pushes the countdown down using StatusBarUtils and the dimen splash_ad_countdown_top_margin. It also loads the launcher icon through Glide with a RoundedCorners transform of 7 dp.

The problem is that the shared helpers it depends on have been renamed. The preferences class now lives at utils.helpers.PrefsHelper, and FlavorConfig already reads its stored config through PrefsHelper.get with the same signature: context, key, default. The margin helper is now setMarginTopForViews and the conversion is dpToPx. Other call sites are being moved in the same way, for example web debug settings going to BusDebugConfig, so this file has to follow.

The fix is a straight rename: change the import and the three call sites. I won't add a local wrapper or keep the old names as aliases, because the other callers are already moving to the new names and aliases would leave two spellings in use. One thing to check is that the renamed methods still take the same arguments in the same order, especially that the margin helper still accepts a dimen resource id followed by the views. Otherwise the countdown offset would change without any error.

A test should check three things. A missing or empty KEY_AD_DATA still dismisses the splash. Stored JSON still shows the ad. The countdown's top margin still comes from the splash_ad_countdown_top_margin dimen.